In the themes carousel, the first and last theme cards cannot be scrolled to the centre. Actions such as Apply and Delete work only on the centred card, so those edge themes are hard or impossible to act on, especially when only one theme is listed. Every card should be able to sit in the middle.

Right now the carousel sets its adapter, attaches `activity.snapHelper` and adds a `ThemeScrollListener`, but the list has no side padding. The list cannot scroll past its ends, so the snap helper cannot pull the first or last card to the centre. `centred()` is what the action FAB and the secondary (Delete) button use. With one theme listed, that card probably never counts as centred, and `currentPosition` may never settle on 0.

The fix is side padding equal to half the list's width less half a card. A card is 200dp plus 8dp margins each side, so half a card is 108dp, converted with the display density. A fixed padding in the layout would not follow the screen's width. I compute it in a layout-change listener from `right - left`, which also handles rotation and resizing. Calling `setPadding` from that listener could re-trigger layout, but with the same width the values do not change, so it probably settles. Two things still need a look. Cards must stay drawn inside the padding, which likely means clipping to padding has to be off. A list narrower than 216dp would give negative padding. A test should list one theme and wait until it is centred at position 0. It should then check that the action button and Delete act on that theme.